After a reconnect, bytes left over from the previous connection are still in the receive buffer and get mixed into the new connection's data. Each connection should start with an empty buffer. Separately, building the login info crashes when the package name is null.

Right now `getReceiveBuffer` creates the 3 MB `RingBuffer` lazily and never replaces it, and its comment says it outlives calls to connect. Any unread bytes from a dropped connection are therefore parsed as if they came from the new one. The simplest fix is to set `receiveBuffer` to null in `onConnected`, before the listeners are notified. The next `getReceiveBuffer` call then builds a fresh buffer through the existing lazy path. I don't have to rely on `RingBuffer` having a reset method. I still need to check whether any reader keeps a reference to the old buffer, or touches it from another thread during the swap. The comment must change to match.

The username check `packageName == null && !packageName.contains("a2")` calls `contains` exactly when `packageName` is null, so it always throws in that case. A plain null check keeps the stated intent of sending an empty username.

Tests should cover two things. After a reconnect, bytes left unread from the earlier connection must not show up. A null package name should give an empty username and no exception.